The shop filter in ShopPanel casts each MapScene.expreStats entry to int before comparing it, even though the value is already an int-sized type. The casts are noise that suggests a narrowing which never happens. Remove them so the filtering reads plainly, without changing which entries show for any mode.

The filter switch reads MapScene.expreStats[i][0] into j for every mode. Mode 0 shifts it right by 8 and keeps the entry if the result is non-zero, counting it in rareCount. Mode 1 keeps values 0 through 3, mode 2 keeps 4, 5 or 6, and mode 3 keeps 7. Each read goes through an (int) cast. Since no other file changes, the array's element type must already be int or narrower, so the casts convert nothing. They also hint that a long might be truncated, which would matter in mode 0, where dropping high bits could change the non-zero check. I only drop the casts and do not touch the comparisons.

Once the casts are gone, the compiler checks that assigning to j needs no narrowing, so a later widening of expreStats would show up as an error instead of being silently truncated. The >> stays an arithmetic shift, so negative values still give a non-zero j in mode 0, as they do now. A test should fix the filtered set and rareCount for each mode, using boundary values such as 0, 3, 4, 6, 7, 255, 256 and a negative entry.